The Bangla reordering code in BanglaHandler is hard to read because its names are misleading. The marker that records where already-reordered text ends is called lastSeenString, but it holds a position in the string, not a string. The helpers isHasanta and isPreVowelSign name their single parameter characterAt, which reads like a method call. Rename these so each name says what it holds, without changing how any text is reordered, so that later work on the reordering logic is less error-prone.

The reordering loop walks the string by index. When it meets a pre-vowel sign such as ি, ৈ or ে, it steps backwards over consonants and consonant-plus-hasanta pairs and moves the sign in front of them. A separate branch handles a র followed by a hasanta. Both branches then set a marker to one past the rebuilt section, and the backward walk refuses to go at or below that marker, so a cluster is never reordered twice. That marker is an int holding a position, yet it is called lastSeenString. The comment above the while loop repeats the name, so it misleads twice. The two static predicates take a char called characterAt, which looks like the name of the charAt call rather than a character.

This is purely a naming fix, so I rename in place. I don't change how the marker behaves or how the walk is bounded. lastSeenString becomes lastSeenIndex at its declaration, in the while condition, in the explaining comment, and at both places where it is assigned index+1. The predicate parameters become c, short and conventional for a one-character test. Because the marker is a local and the parameters are private to their methods, no caller elsewhere needs to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The comparisons (index - i) >= 0, (index - i) > lastSeenIndex and the character literals stay exactly as they are.

Nothing should change in behaviour, so the existing reordering examples should keep producing the same output. The comment's "ক্রি" example is one: the sign ends up before "ক্র". The র-plus-hasanta case is another. A test should compare outputs for those inputs before and after the rename, and it should also cover back-to-back clusters where the marker matters.